The team list panel still describes teams with the player type, so spectator mode is modelled as a special player, and it is built on the older scroll-panel and component-list widgets. Other screens, including the new in-game team choice, now use a dedicated team type and the newer window and element classes. This panel should accept and track teams in those same terms and use the same widgets, so everything fits together and player counts keep landing on the right panels.

Right now TeamPanel keeps its teams as a Player array. setTeamValue looks up a PlayerListPanel in teamComponents keyed by the player, and setTeams swaps the list for a single Player.SPECTATOR entry when teamsReversed is set. It stores the full list first so setReversed can rebuild from it. The panel itself is a ScrollPanel holding a ComponentList, and isPanel takes a ScrollPanel. Around it, ChatBox and ControlOptionsPanel are moving to Window2 and ElementFactory, and the new TeamSelectPanel works with Team, Team.SPECTATOR and Window2. So this class is the odd one out. I switch the fields, constructor and isPanel to Window2 and ElementFactory, and the teams array and the setTeams and setTeamValue parameters to Team, with the reversed case becoming Team.SPECTATOR.

The risk is in the keys of teamComponents. Teams without a panel are ignored without notice, so if the map is filled from Team values and some caller still passes something else, counts just stop updating and nothing fails. Every caller of setTeams, setTeamValue and isPanel probably needs updating at the same time, and ServerList and the code that feeds counts still need a look. isPanel compares by identity, so the caller has to pass the same Window2 instance. A test should check three things. A count set for a team reaches that team's panel. Reversed mode shows only the spectator panel, while the stored list still holds the real teams for a rebuild. An unknown team is ignored.